The flag, button and icon-button styles are out of step with the shared theme config API, so they no longer build. StyleFactory now takes a type parameter, and BorderConfig, PaddingConfig, IconStyle and the merge function use new parameter names. Bring the style definitions in line so the UI compiles, and keep the look unchanged.

The SquareFlagStyle companion implements a raw StyleFactory. Its createStyle builds a BorderConfig with radius, color and width, and a PaddingConfig with vertical. These names no longer fit the shared config types. The border arguments probably need to be borderRadius, borderColor and borderWidth, and PaddingConfig apparently has no vertical shorthand now. So I make the companion a StyleFactory<SquareFlagStyle>, which lets default() keep its concrete return type, and I rename the border arguments. I replace vertical with explicit top and bottom set to Theme.space.space20.

The sibling styles need the same edits. OutlinedFlagStyle and MinimalFlagStyle get the same factory typing. OutlinedButtonStyle and PrimaryButtonStyle get the factory typing too. In OutlinedButtonStyle, shape and color change to borderRadius and borderColor, and enabled and disabled change to enabledColor and disabledColor. The icon buttons change iconSize to size and radius to all. CustomFlagStyle renames createDefault to default. MetaItemStyle renames mergeWith to merge and tint to color. Splitting vertical into top and bottom could lose horizontal padding only if vertical once implied something horizontal, which I should check. A compile check plus a snapshot of the square flag should confirm the radius, the zero border and the top and bottom padding stay the same.